The alignment constants are referred to by several different names across the UI code. The same centred alignment is `center` in one place and an unclear single letter in another, and top-start appears under three names. This makes it hard to tell which alignment a layout uses and easy to pick the wrong one. I want one consistent set of names, such as `Alignments.Center`, `TopStart`, `CenterVertically`, `CenterHorizontally` and `Start`, used everywhere, with layout behaviour unchanged.

In this file, each of the three photo-add box branches builds its measure policy with `Box.boxMeasurePolicy(Alignments.center, false)`. Per the comment, modes 1, 2 and 3 differ only in where the size modifier sits relative to the background, and the click modifier always comes last. The alignment argument is the same in all three, so the fix here is a straight rename to `Alignments.Center` in each branch. Nothing about sizing, background, clipping or the composer calls changes.

The root problem is naming. Other screens use `Alignments.topStart`, `boxDefault`, `a`, `e`, `k`, `verticalCenter`, `centerVertically`, `centerHorizontally` and `start`. That makes it impossible to read a layout and know its alignment. I am choosing one PascalCase name per value rather than adding aliases on top of the old fields. Aliases would keep the ambiguity alive and let new code pick any spelling.

The risky part is the mapping for the unclear names. `boxDefault` and `a` should become `TopStart`, `e` should become `Center`, and `k` and `verticalCenter` should become `CenterVertically`. I need to confirm that each old field really holds that same value before collapsing them, or a layout would silently shift. The `Alignments` holder itself needs its fields renamed, and every caller in the other files has to move with it. That includes the row-policy call in the delivery screen, which is being renamed to `measurePolicy` alongside. A build catches any missed reference. A layout test should pin down that these three boxes still centre their content, and that the top-start and vertical-centre call sites place children exactly where they did before.